Across the app, view lookups still wrap every findViewById (and similar calls like findViewWithTag) in an explicit cast to LinearLayout, TextView, Button, ImageView, CircleImageView and so on. The compile target returns the result typed to the receiving variable. So these casts are redundant: they clutter initView methods, trigger lint/IDE "redundant cast" warnings, and make it easy to leave a stale cast behind when a layout's widget type changes. The wanted outcome is that the account screen, and the other activities and adapters that do the same thing, look up views without the noise, and nothing else changes.

In AccountActivity.initView I assign seventeen fields: the ll_ layouts, the tv_ text views, the btn_ buttons, iv_vip, iv_mc and civ_avatar. Each one comes from findViewById with a hand-written cast in front. Those casts date from when findViewById returned a plain View. It is now generic and infers its type from the assignment target, so each cast does nothing except produce a redundant-cast warning. I drop the cast and keep each field, each ID and each order of assignment. The click-listener wiring that follows stays as it is.

I could convert the screen to view binding or a binding library, but that is a much larger change to layouts and build configuration. Here I only want the warnings gone and the lookups cleaner. Removing casts is purely mechanical and keeps runtime behaviour the same. The one thing I check is that every declared field type really matches, or is a supertype of, the widget in the layout, because a mismatch now fails as a ClassCastException at the assignment instead of at an explicit cast. The exception type is the same and so is the timing. civ_avatar is a custom CircleImageView, so I only need its field to be declared as that type.

The same pattern appears elsewhere and should change together: HelpActivity (including the convertView lookup inside the adapter), ProtocolActivity, AboutActivity, WebActivity, SearchActivity, and FragmentTabAdapter. In FragmentTabAdapter the findViewWithTag results go into typed lists, so inference comes from the list's element type. Other stray casts probably remain in the project and still need a search. No behavioural test is needed. A clean build with no redundant-cast warnings, and each screen still opening, is enough.